The JSON parsers in the kkcommon sns packages still log caught exceptions through ThrowableExtension from Google's desugar runtime package, and import that class directly. Application code should not depend on a build-tool runtime helper: it ties the sources to a particular desugaring setup and makes them fragile to toolchain changes. The wanted outcome is that every parser, PkInfoParser included, reports caught JSON and general exceptions with the ordinary Java stack-trace mechanism and no longer references the desugar runtime. Parsing results and the error codes set in catch blocks must stay exactly as they are.

In PkInfoParser every catch block calls ThrowableExtension.printStackTrace(e) and carries on. That covers the per-badge blocks that fill pkInfo.headBadge, footBadge, vipBadge, rankBadge, fansBadge and levelBadge through parseTeamInfo, the block around new JSONObject(str) followed by parsePkInfo, and the blocks in the fans-list and parseFansList code. The only thing the helper does here is print the trace. The class comes from com.google.devtools.build.android.desugar.runtime, a build-tool runtime package that the module probably should not rely on at the source level.

The direct replacement is e.printStackTrace() on the exception itself. That keeps the current behaviour: the trace is printed and execution continues. I could send these through the project's Logger instead, since RoomSocketParser already imports com.galmeto.kkcommon.util.Logger. But that would change where the output goes and how it is filtered, which is a behaviour change across dozens of parsers. For this pass I'm keeping it a pure dependency removal. Once no call remains, the ThrowableExtension import is dropped from each file.

The same replacement has to happen in every parser that uses the helper: LiveAddressParser, MoneyParser, ResourceParser, RoomSocketParser, RedEnvelopeParser, GoldCoinParser, GoldCheckInParser, PictureListParser, PkPropListParser, ProgRoomOwnerParser, PunishmentListParser, AnimationCatalogParser, DialogParser, GiftListParser, LotteryResultParser and StockGiftListParser, plus others beyond these. Some catch blocks do more than print. RoomSocketParser sets code = -1, and LotteryResultParser sets tagCode = -1 after the print. Those assignments have to stay exactly where they are, so I'll only swap the print call and leave the rest of each block alone. Afterwards I still need a project-wide search to confirm that no ThrowableExtension reference is left anywhere. Any leftover import would break the build if the dependency goes away.

The change is mechanical, so the main check is that the module compiles with no reference to the desugar runtime. A useful test feeds PkInfoParser malformed JSON: the string passed to new JSONObject, and a badly formed badge or fans entry. It should confirm that no exception escapes and that the badges which parse correctly are still filled. A similar test on LotteryResultParser and RoomSocketParser should confirm that a JSON failure still yields -1.